The unreachable-server tests for the timeline and league screens wipe every stored preference, even though those screens keep their cached pages in the database. Each test should reset only the cache its own screen reads, so tests stay focused and leave unrelated stored settings alone.

Today the timeline test's unreachable-server case points `comi.server` and `Configs.setProtocolHost` at a dead address. It then calls `ComiDB.clearAll()` and also `PreferenceTool.clear()` before building `TimeLineActivity`. The comment says the `ComiDB` call is there so nothing cached by an earlier test is left. The preference wipe is probably a leftover. As far as I can tell the timeline shows its cached page from `ComiDB`, not from preferences. The rank test, by contrast, clears preferences because that is where its cache lives. So clearing both stores everywhere hides which store each screen really depends on, and it wipes stored settings for no reason.

I'll drop the `PreferenceTool.clear()` call and its now-unused import here, and make the same change in the league test. The rank test keeps its preference clear and loses the database clear instead. The test should still pin down that, with no cache in `ComiDB` and no server, the timeline shows its error view. I still need to check that the timeline reads nothing cached from preferences.